The guest settings screen no longer lines up with the shared preference store. Every profile field it reads or writes (name, email, cellphone and its country code, company, department, position, company number and its code, and the profile photo URL) goes through accessor names that don't match what the preference class provides, so the screen can't read or save the guest's stored profile. The screen should load, edit and save the same stored values the rest of the app uses, and the existing display, placeholder and completeness behaviour should stay as it is.

GuestConfig does all its profile work through BizPref.Config.instance. isProfileComplete needs a non-empty email, cellphone and user name. The photo-options list adds the delete entry only when a profile photo URL is stored. The upload callback saves the URL the server returns and then refreshes. onClick fills the edit intent with each field's current value, and for the two phone numbers it also passes the national code. updateProfile writes whatever comes back through ProfileEvent. refreshProfileViews loads the photo with Glide and fills each text view. All of these calls use descriptive names: getEmail, getCellphone, getCellphoneCode, getUserName, getProfilePhotoUrl, getCompanyName, getDepartment, getPosition, getCompanyNumber, getCompanyNumberCode, and the matching setters.

The preference class names its accessors after the stored keys in abbreviated form. It has getCmpnNo and setCmpnNo, for example. So the screen is calling methods under names the store doesn't use. The fix is to call the store's own names: getEml, getCellphoneNo, getClphNtnlCd, getUserNm, getPrflPhoto, getBsnnNm, getDvsnNm, getJbclNm, getCmpnNo and getCmpnNtnlCd, plus their setters. The application class, PermissionActivity and LoginPermissionActivity are being moved to BizPref's names in the same way, so this screen follows that direction.

I could instead add friendly aliases to BizPref so GuestConfig stays unchanged. I don't want to do that. It would give the store two names for every field, and it would work against the other callers, which are being aligned with the key-based names. It is better to keep one name per stored value.

The main risk is mixing up a pair, since some names are close. ClphNtnlCd is the cellphone's national code and CellphoneNo is the number. CmpnNtnlCd and CmpnNo are the same pair for the company line. Each pair has to go to FormatUtil.formatPhoneNumber in the same number-then-code order as today. In updateProfile, event.email carries the code for cases 2 and 6 and event.name carries the value, and that mapping stays. The store also has an employee photo accessor (getEmplPhoto/setEmplPhoto) next to the company number one. The guest photo must keep using PrflPhoto or the upload and display would drift apart. The behaviour around these calls stays the same: the 20 and 30 and 100 character limits, the placeholders for company, department and position, and showing SETTING_A_044 when the company number is empty.

GuestConfig reaches the object through the lowercase `instance`, while the other callers use `INSTANCE`. I'm leaving that as it is, but it still needs a look to confirm that `instance` resolves on the Kotlin Config object. Beyond that, I should search the project for any remaining uses of the old descriptive names on BizPref.Config, because any left over won't build.

A test should round-trip each field: send a ProfileEvent for ages 0 through 6, then check that refreshProfileViews shows the value and that onClick passes back the same VALUE and, for the phone fields, the same CODE. It should also check that isProfileComplete becomes true only once email, cellphone and name are all set. The company-number placeholder should show when the number is empty. A successful photo upload should store the returned URL so that the delete option appears in the photo menu afterwards.